The automatic space manager screen selects media by passing bare integers (0, 1, 2) to the utility calls that list files and total their size for images, videos and audio. The meaning of each number lives only in readers' heads, and other places such as the options dialog and the database cleanup repeat the same literals. A typo or a future reordering of type codes would silently fetch the wrong media. These call sites should refer to the media types by name, using the project's shared media-type definitions, so intent is readable and the codes cannot drift apart. Behaviour should not change.

In the background tasks of AutomaticSpaceManNewActivity, the image loader calls Utility.getMediaFiles(0) and Utility.getMediaSize(0, ...). The video loader uses 1 for both calls and the audio loader uses 2. Each list is then sorted with a comparator before its size is totalled. The numbers agree with the comment in OptionsDialog ("0 = image, 1 = video, 2 = audio"), but nothing in the activity enforces that. The same codes appear as literals in DatabaseFunctionsSM, which deletes rows whose mediaType is 0 through 3, and in OptionsDialog, which branches on getMediaType(). So the type scheme is spread across files with no single source.

The Global class in sm_objects is the shared holder. I'll use Global.IMAGE, Global.VIDEO and Global.AUDIO here. The database cleanup also uses Global.DOCUMENT for the fourth code. An enum would be more type-safe, but getMediaFiles, getMediaSize and MediaFile.getMediaType already work in ints, and the database stores mediaType as an integer. Switching to an enum would ripple through the persistence layer, so named int constants are the least invasive choice.

The main risk is a mismatch. Global.IMAGE, VIDEO and AUDIO must equal 0, 1 and 2, and DOCUMENT must equal 3. Otherwise existing rows, existing MediaFile objects and the cleanup query would stop lining up. I'll check those values before relying on them. The activity also needs Global imported if it isn't already. Sorting, the IS_DEACTIVATE handling and the size bookkeeping stay untouched.

For tests, I want to pin down that:
- getMediaFiles and getMediaSize return the same results for each named constant as they did for the old literal;
- the cleanup still deletes only rows whose mediaType is 0 to 3 and keeps others;
- OptionsDialog still routes each deleted file to the matching media-scanner removal and fragment list.